The sticky-header adapters, including AlbumAdapter, implement an interface from the sticky recycler view library that is currently named `e_2`. Its three methods are all called `a`, overloaded only by their parameters. This makes the adapters hard to read and review. It is easy to confuse the header-id method with the header create or bind method. The interface and its methods should carry descriptive names, and every implementing adapter should be updated to match without any change in behaviour.

AlbumAdapter implements `e_2<RecyclerView.ViewHolder>`. The only thing that tells its three `a` overloads apart is the signature. `a(int)` returns the section id and maps -1 to -1. `a(ViewGroup)` inflates `pictures_center_grid_header` into an AlbumHeaderHolder. `a(ViewHolder, int)` sets the title text from `mList.get(position).getTitleName()`. The names say nothing about their roles. One SignDetailAdapter2 comment even still refers to "a(int)" for the header id. I'm renaming the interface to `StickyHeaderAdapter` and the methods to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, which matches what each one does. The bodies stay exactly as they are. I'm not adding wrapper methods alongside the old names, because that would leave two names for the same contract.

This is a breaking rename, so every implementer has to move in the same step or the build fails. That covers ContactAdapter, MemberContactAdapter, SignDetailAdapter2, FavorShopAdapter2, FavorShopStickyAdapter, and probably other files. The library side that declares the interface and the decoration that calls these methods need the same renames. I still need to check whether any direct callers of `a(...)` exist outside the adapters. Comments that name the old methods should be updated as well. No logic changes, so a test only needs to confirm that everything compiles and that header ids, header layouts and header text stay the same for a sample list, including the -1 position case in AlbumAdapter.